The music list fragment calls its list adapter through unreadable one-character names to set page data, register item clicks and read items back. It also assigns binding fields that no longer match the generated binding for its layout. The screen should use the adapter's readable list and click API and the binding's current setter and view names. It should build again and stay maintainable.

Right now the fragment fills each page's ToolMusicListAdapter by calling ቑ with musicGroups[position]. It registers the tap handler with ᤓ and reads the tapped item back through ᬌ() before casting it to ToolMainMusicModel.Result.Ylist and passing it to proxyClick.playMusic. It is unclear what those names are meant to be. The sibling fragments use setList, setOnItemClickListener and data for the same roles, so I'll use those here too. In initView it assigns mDatabind.proxy and mDatabind.viewModel and sizes mDatabind.flTranslucent. The other fragments are moving to setViewModel, setClickProxy or setProxyClick, and they size frameLayout. This binding needs setClickProxy, setViewModel and frameLayout.

The behaviour should not change. The inner lambda's position still means the item index within the page, and the existing comment keeps explaining that shadowing, so data[position] must use that inner index and not the page index. Before relying on the names, I should probably check that this binding really exposes setClickProxy and not setProxyClick, and that the layout's status-bar view is named frameLayout. The test I'd want is that the fragment compiles. It should also confirm that tapping an item on a page plays that page's track at that index.